Several public method names in the Android code are misspelled: getLoacalBitmap in PxConfigAdapter, cleaAllSrc, creatTreeNode and getSeletedNodes. They are awkward to find and easy to mistype. The methods should carry correctly spelled names, with every caller still compiling and behaving exactly as before.

PxConfigAdapter exposes a public static getLoacalBitmap(String url) that opens a FileInputStream on the path and decodes it. setImage calls it with photoFolder, File.separator and the photo name. Its doc comment notes that it returns null when the file cannot be opened or closed. The method works; only its name is wrong. I rename it to getLocalBitmap and keep its body and contract unchanged, so a null photo still produces a path ending in "null" and no image. I don't add a deprecated alias under the old name. That would keep the misspelling around, and every caller is in the project.

Because the method is public and static, other classes may call it as PxConfigAdapter.getLoacalBitmap, and each of those needs a look. The same goes for the sibling renames: clearAllSrc, createTreeNode including its recursive calls, and getSelectedNodes on TreeAdapter. A clean compile is the main check. A small test that loads a missing path and gets null would confirm the behaviour is unchanged.